When an ExportElement is created for type 2 or 3, its TxnResponse element is left with no response type. So type 2 (all responses) and type 3 (rejects only) produce the same untyped item. Also, the toString output throws a NullPointerException when the element's type is unset. Each response item should carry the right kind ("All" or "Rejects"), and the description should still print when the type is missing.

The constructor switches on type.intValue(). Cases 2 and 3 each create an empty TxnResponse and stop there. The comment says each item class serves two type values and the type must come from the argument, because lookupType would find nothing on a fresh item. That includes the response type, and nothing ever sets it. The serialized element therefore can't tell the two cases apart. I'll build a _TxnResponseType in each case, fill it with fromString("All") for case 2 and fromString("Rejects") for case 3, and set it on the TxnResponse. I take those string values from the schema enumeration. Now that the response type is stored, I'll also reword the comment so it no longer lists the response type among the things lookupType can't inspect.

In the description builder, _type.toString() and the switch on _type.intValue() both dereference _type. I'll append _type directly, which prints "null", and switch on -1 when it is null, so no case runs. The call on _element.getFile() stays as it is, along with its documented exception. A test should construct types 2 and 3 and check that getType() on the TxnResponse gives "All" and "Rejects". It should also check that describing an element with a null _type does not throw. Whether lookupType correctly maps these kinds back to 2 and 3 still needs a look.